A navigation test in the J02-J05 suite opens notifications, closes each opened screen, and then ends. It never checks that opening a notification was actually reported back as read. Because that report arrives asynchronously, the test passes whether or not it happens, and the pending work can spill into the next test. The test should confirm the open was reported before it finishes. The file's imports are also out of order and should be sorted.

Right now this test loops over the notifications it opens and calls `ScreenDriver.closeOpened()` after each one, and the test method stops there. Opening a notification is meant to mark it read, and in the code under test that report is probably sent off the main flow. So when the method returns, nothing has shown that "note-1" was marked read, and a late report could land while another test is running. I can't just add a plain assertion on `isRead("note-1")` after the loop. If the report hasn't landed yet, that assertion fails some of the time. A fixed sleep is no good either, because it slows every run and still guesses at the timing. The test already drives screens through `ScreenDriver`, so I'll use `ScreenDriver.waitFor` with a readable description, "the opens reported", and poll `isRead("note-1")`. That way a failure names what didn't happen. I only wait on "note-1" because it is the one the scenario is built around; checking every id would tie the test to how many items the loop happens to open.

While I'm editing the file, I'll sort the imports. `java.lang.reflect.Field` goes before the `java.time` group, `java.util.ArrayList` goes after it, `app.search.GymsTabFragment` moves after the `app.model` imports, and the `systems.belsalio` import moves below the Robolectric ones. None of this reordering changes behaviour.